The route screen crashes or freezes in several ordinary situations. Typing a very short origin such as "Ov" and asking for a route makes the app fail. Addresses with accents or other special characters are sent to Google's geocoder without proper encoding. Leaving the screen while address suggestions are still loading can crash the app. The geocode lookups run on the main thread. If a download or geocode fails, the app errors out instead of telling the user. Short origins and text addresses should both work, and failures should show a clear retry message.

Today, when the route button is pressed and Google Maps is installed, the click handler calls requestGeocode twice, for origin and destination. It then parses the localities and coordinates, and only after that starts RouteTask. Those geocode calls are network requests made on the main thread, which blocks the UI at best. The coordinate-versus-text check also uses substring(2, 3).equals("."), both there and inside requestGeocode. Any input shorter than three characters, like "Ov", throws an index exception before anything useful happens.

I will move the whole geocode step into RouteTask.doInBackground and pass the origin and destination text as parameters. That puts the network work off the main thread. The ordering stays the same, because the SOAP call that follows already runs in doInBackground and needs municipioOrigen, municipioDestino, origenAddress and destinoAddress first. Keeping the geocode in the click handler and wrapping it in another task would mean chaining two tasks for no benefit. For the short-input crash, startsWith(".", 2) answers the same question but simply returns false when the string is too short. A two-letter origin then gets treated as a text address.

In requestGeocode, the input is currently cleaned only by stripping newlines and replacing spaces with %20. Accented letters, commas and other reserved characters go into the query string raw. Uri.encode handles all of these. For coordinate input like "43.3925,-5.6617", the comma becomes %2C, but the digits and dot stay as they are. So the dot check on the encoded text still sees a dot at index 2, and the latlng branch still fires. If requestGeocode returns null, doInBackground would pass null into parseLocality. Instead I'll set errorMessage to a reconnect-and-retry message and return false. onPostExecute probably shows errorMessage when the result is false, but I still need to check that path.

The suggestions path has its own weak points. The parser task starts places as null, so if parsing throws, onPostExecute loops over null. I'll start it as an empty list. In the parser, jPlaces should also start as an empty JSONArray instead of null, so a missing "predictions" key yields nothing rather than a crash. In downloadUrl, the finally block closes iStream and disconnects urlConnection without checking them. If the connection fails early, that finally block throws a NullPointerException and hides the real error, so both calls need null guards.

Both onPostExecute methods, for suggestions and for RouteTask, touch the fragment's views and activity. If the user has already gone back, the fragment is detached and those calls crash. An early return when isAdded() is false covers this. Dropping a late result is the right behaviour, because nobody is looking at it.

The test should pin down two things. First, set the origin to "Ov", calculate a route to "Gijón", and check that the first two result rows are "Oviedo" and "Gijón". That proves short text input is geocoded rather than crashing. Second, type a partial address like "Calle Ur" to trigger suggestions, press back right away, and then let the pending AsyncTasks finish. The test can do that by queueing a marker task on AsyncTask.SERIAL_EXECUTOR, waiting for it, idling, and doing this twice. The download and parse stages both finish after the fragment is gone, and the test only passes if neither crashes.